The quantity-by-item reports give inflated numbers. The year-to-date per-item total and the matching last-year figure square each line's quantity before adding, so an item sold in lines of 2 and 3 shows 13 instead of 5. Anyone reading these reports sees unit counts that do not match actual sales, and the year-over-year comparison is skewed for any item with multi-unit lines. Both totals should report the plain sum of quantities per item name over their date windows. The doc comments should say the same thing, since they currently describe the squaring as intended.

Right now getPosReportQTYItems builds its SQL with SUM(s_do_item_qty*s_do_item_qty) aliased TotalQTY. It groups do_item rows by s_do_item_name, over the range from _Global.getFirstDayOfYear() to the bound myDate parameter. getQTYLY_YTD does the same squared sum, aliased LYTotalQTY, between _Global.getDayFromPast() and _Global.getFirstDayToLastDayFromPreviousYear(). Squaring only agrees with a real total when every line has quantity 1 (or 0). Any multi-unit line inflates the result, and negative quantities such as returns would come out positive. That is the bug. The Javadoc even records the squaring as though it were the spec, with the 2 and 3 giving 13 example.

The fix is to sum s_do_item_qty directly in both queries and keep everything else the same: the aliases, the date bounds, the grouping and the cursor handling. Callers probably read TotalQTY and LYTotalQTY by column name, so the aliases must not change. I'll keep the two methods parallel, because the last-year query exists to be compared against the current one. Fixing only one would make the comparison meaningless. I'll rewrite both comments to describe a plain sum, 2 and 3 giving 5. I'm not touching the SELECT * with GROUP BY pattern or the string-concatenated dates, since they don't affect this error. Whether any caller compensates for the squaring, for example with a square root, still needs a look, though that seems unlikely.

A test should insert do_item rows for one item name with quantities 2 and 3 dated within the current year and assert TotalQTY is 5. It should do the same within the last-year window and assert LYTotalQTY is 5. It should also check that two different item names produce separate rows with independent sums.